Widgets that react to push messages implement several differently named callback interfaces, such as PushCallbackM, PushCallbackH and PushCallback. Their handler methods are also named differently: onPushMessage, onPushEvent and onMessage. The wanted outcome is one consistent, event-type-oriented callback naming across the app, so that it is clear which message type each widget listens for and how it is dispatched.

At present TradeTReportWidget implements PushCallbackM from the application.action package and overrides onPushMessage(MessageHolder). Inside, it switches on messageHolder.getType() and only type 7 triggers a request. Its sibling widgets do much the same thing under other names. CashProductQueryView also implements PushCallbackM but overrides onPushEvent. CollateralSubmitView uses push.PushCallback with onMessage. IndexInfoListWidget uses PushCallbackH for type 1280. The type each interface stands for is only implied by a letter suffix, which is unclear.

I am moving everything to interfaces in application.event.action that are named after the message type they carry. TradeTReportWidget becomes Event7Callback with a single onEvent(MessageHolder) method. The switch on getType() and the type-7 behaviour stay exactly as they are; only the type and method names change. I am keeping one interface per type rather than collapsing them into a single generic one, so the implemented interface still shows which type a widget expects. Beyond the widgets, every place that dispatches to these interfaces or checks instanceof against them probably needs the same rename, and the old interfaces need removing once nothing refers to them. A test should show that a type-7 MessageHolder still reaches onEvent and still triggers the request, and that other types do not.